The rewarded-ad manager is hard to read and maintain because it refers to its types and calls through short, unclear names such as c_2, g_2, p_2, a_2 and r_2, with methods like b, c and d. Nobody can tell at a glance what loads an ad, what shows it, or what the null checks do. I want the manager, and the callbacks it works with, to use the real ad SDK and Kotlin runtime names, so callers pass an OnUserEarnedRewardListener and a Function0<Unit> to show. Behaviour, log text and event order must stay exactly as they are.

The manager keeps one ad in static state. initialize checks its three arguments with r_2.f, stores the application context, unit id and events, and starts a load. loadAd runs only when nothing is loading and no ad is held. It builds a request with new g_2.a_2().g(), checks that result with r_2.e, reads adEvents, adUnitId and appContext again and again, and calls r_2.o with the field name whenever one is null. It then starts the load through c_2.b with a new RewardedLoadCallback. show returns at once through onComplete.c() when an ad is already showing. Otherwise it attaches a RewardedShowCallback with ad.c, logs, reports onShowRequested and displays the ad with ad.d. In the not-ready path it logs, reports onNotReady, calls onComplete and may reload.

The logic is sound. The problem is only that the names say nothing. Judging by how they are used, I read the calls this way: r_2.f is a non-null parameter check, r_2.e is a non-null check on an expression result, and r_2.o throws for a property that was never initialized. I take c_2 to be the rewarded ad, with b as load, c as setting the full-screen callback and d as show. g_2 is the ad request with its builder, p_2 is the reward listener, and a_2 is a no-argument function returning Unit, whose c is invoke. I will swap each one for the named equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, RewardedAd, AdRequest.Builder().build(), OnUserEarnedRewardListener and Function0<Unit>.invoke.

I could also tidy the body, for example by reading each field once instead of several times, or by dropping the "events = null" assignments after the throwing call, which can never run. I am leaving the structure alone on purpose. This pass should be a pure rename that a reviewer can check line by line against the current code. Folding the duplicate reads together would change when each field is read. That is probably harmless, but it is a separate question and deserves its own change. The argument-name strings passed to the checks stay the same, so a caller who passes null still sees the same name in the message.

The types cross files, so the renames cannot stop at this one. setCurrentAd will take a RewardedAd, which means RewardedLoadCallback has to hand it one. That callback will extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError), instead of taking an untyped Object and casting it. RewardedShowCallback takes the onComplete function in its constructor, so it needs the Function0<Unit> type and should extend FullScreenContentCallback with the named overrides such as onAdImpression and onAdShowedFullScreenContent. Any outside caller of show must now pass the named listener and function types. I still need to check those call sites, and the other files in the project that use the same r_2 helpers.

There are edge cases to keep intact. If initialize never ran, the first missing field read must still throw, and the message must name that field. onComplete must run exactly once on every path: at once when something is already showing or nothing is ready, and later from the show callback otherwise. The show callback must be attached before show is called, so that no early event is lost.

For tests, I want to pin down the following. loadAd does not start a second request while one is loading or while an ad is held. show with no ad calls onComplete once and then reloads when autoLoad is on. show while showing calls onComplete once and does nothing else. The log strings and the event order stay the same on each path. Calling show or loadAd before initialize fails with an uninitialized-property error that names adEvents.